The partner app search list no longer lines up with the shared image-loading helper. Its call uses a calling style and `CoilImageInfo` argument names that the other list screens no longer use. The partner logo should load exactly as before, including the placeholder on load and on error, and the call should match the rest of the app.

Right now the bind code picks the dark or light `imageUrl` for the theme. It then calls `BindingAdapters.loadImage` as a plain function with `view` and `coilImageInfo`, and builds `CoilImageInfo` with `fileInfo`, `errorImage` and `placeHolderDrawableId`. The sibling call sites, such as the partner app view holder and the dashboard screener holder, now write `with(BindingAdapters) { view.loadImage(CoilImageInfo(...)) }` and use `source`, `placeHolderResourceId` and `errorResourceId`. So `loadImage` is probably a member extension on `ImageView` inside `BindingAdapters`. A member extension needs the object in scope, and an import does not provide that. I'll follow the existing `with(BindingAdapters)` pattern rather than invent a wrapper.

Behaviour should stay the same. Both the placeholder and the error image remain `image_load_placeholder`. A null URL still turns into the string "null" via `toString()`, so the load fails and the placeholder shows. The theme choice and the listener reset on each bind are untouched. A test should bind dark and light models and a null URL, and check the placeholder case. Other call sites still using the old argument names need a look too.